The bargain setting screen gets its background color from the project's own ResourceColors lookup and not from the current Compose context. It should read the color the standard Compose way, so the screen follows the active configuration, such as a dark theme, and matches other Compose screens.

BargainSetting hands containerColor to SettingScaffold through ResourceColors.colorOf(2131099841). That helper probably resolves the color once from some global context, outside composition. Then it does not see the current LocalContext or configuration, and it does not recompose when those change. The raw integer id is unclear. I keep it as it is, because changing which color is used is not the point.

Compose's colorResource does the same lookup inside composition, from the local context. It is the direct replacement, so I import androidx.compose.ui.res.colorResource and call it with the same id. BargainSetting is already @Composable, so the call is legal where it sits. Other files in the project now use Compose's res helpers like stringResource and dimensionResource, so this fits that pattern. I should still check whether other callers use ResourceColors.colorOf before deciding whether to keep it. A preview or UI test should confirm the container color resolves to the resource value, including under a night configuration.